The local password-reset call on the auth endpoint only works when the server runs from an unpacked class folder. When the reset public key sits inside a packaged jar, or under a path the file system cannot read as a plain file, the key cannot be read and every signed reset fails. Reset should read its configured key from the classpath wherever it is packaged. There should also be an end-to-end test showing that a valid signed reset returns a password that actually logs in, and that a mismatched signature gets 401.

Right now `AuthResource` resolves the key under `reset/keys/` plus the configured `reset_public_key_path`. It calls `getResource(...).getFile()`, wraps the result in a `File`, and `getPublicKey` opens it with a `FileReader` inside a `PemReader`. That is the root cause. `getFile()` returns the path and query part of a URL. For a resource inside a jar, that is a `jar:` style path that no `FileReader` can open, and a path with encoded characters can break the same way. So the lookup works in an exploded build and fails once the server is packaged.

The simplest fix that stays close to the current code is to skip the `File` step. I will pass `getResourceAsStream(...)` straight into `getPublicKey`, which will take an `InputStream` and wrap it in an `InputStreamReader` for the `PemReader`. Closing the `PemReader` in its try-with-resources should close the stream too. I could instead copy the resource to a temp file or parse the URL myself, but both add moving parts for no gain. The `File` and `FileReader` imports go away. The key is still loaded on every call, and only the first PEM object is read, as before. One edge case: a missing resource gives a null stream. The old code also failed then, through the null from `getResource`. I still need to check how the catch in `getPublicKey` reports that, so a misconfigured name is not hidden.

The test logs in as admin, creates a domain and a user, and loads a test private key from test resources. It points the reset key setting at a matching test public key and restores the usual value in a finally block so other tests are not affected. It should pin down three things. A signature made for a different username is rejected with 401. The correct one returns 200. The password in the reply logs the user in. I need to confirm the matching public key file exists under the classpath `reset/keys/` folder, and that the configuration constant the test uses is available.